The Ribbon client configuration still imports Alpha, Beta and ShuntingContextRule from the old com.teldelio.micro packages. Those types now live under com.teldelio.beast, so this configuration should use the new packages and keep building and picking the same shunting rule.

This configuration class sets up a Ribbon client. It imports PollingServerListUpdater, ServerListUpdater, RibbonClientName and Spring's Bean. It also takes the Alpha and Beta profile markers from com.teldelio.micro.profile and ShuntingContextRule from com.teldelio.micro.shunt.loadbalancer.group. The rule now exists as com.teldelio.beast.propagation.shunt.group.ShuntingContextRule. The gateway test and the rule's own test already import it from that path. The profile markers probably moved to com.teldelio.beast.core.profile, but I still need to confirm they exist there.

All that has to change is the import lines. The class body stays the same, because the simple names are unchanged and the bean methods can keep referring to them. I should check whether any other files still import the micro packages.

After the move, the rule is built by Spring and its Shunt is optional. A test should pin down that the first group in the context with a server wins, with round robin inside that group. It should also pin down that with no Shunt, no context or no match, a server with no group is chosen.